The red envelope list screen crashes when the server's response for the sent or received list deserializes to nothing. Gson then yields a null object and the handler dereferences it. Instead of crashing, such a response should behave like an empty page with no items.

In both the sent and received handlers, the JSON is parsed with Gson into SentRedEnvelopes or ReceivedRedEnvelopes, and getHlist() is called on the result straight away. Gson's fromJson can return null, probably when the payload is empty or a JSON null. In that case the getHlist() call throws a NullPointerException. The existing checks only guard against a null hlist, not against a null wrapper object. I want a null wrapper treated exactly like a null hlist, which the comments already describe: nothing is appended, and isEnd stays false. The simplest way is to short-circuit the existing condition with a null check on the wrapper, so the page-size logic and item appends stay as they are.

The same parse pattern appears in a second pair of handlers, the ones that compute hlist and isNoMore. Those need the same guard so that no path still dereferences a null result. A test should feed a response that deserializes to null for each list type. It should assert that no exception occurs, no rows are added, and the end-of-list flag stays false.